The click listeners depend on small in-house helper wrappers for null checks and permission calls, and these duplicate what the JDK and AndroidX already offer. We want the listeners to use the standard library and AndroidX calls directly, so there is less custom code to maintain and readers see familiar APIs.

In PreviewClickListener, onClick already calls Objects.requireNonNull on the activity. It then validates ringtoneInfo through NullChecks.checkNotNull with the label "ringtoneInfo" before assigning it to activity.selectedRingtone. Objects.requireNonNull with a message argument does the same job, and java.util.Objects is already imported. So I swap the call, keep the "ringtoneInfo" label, and drop the util.NullChecks import. One thing still needs a look: whether NullChecks throws something other than NullPointerException, or formats its message differently. If it does, the exception type or message could change.

SetRingtoneClickListener gets the same null-check swap. Its permission check, rationale check and permission request go through ContextCompat.checkSelfPermission and the ActivityCompat methods instead of the wrappers. I need to check for other uses of the wrapper classes before deleting them. A test should pin down that a null ringtoneInfo still throws NullPointerException naming "ringtoneInfo".